The feature-gate module takes an unqualified CoroutineDispatcher for the Split treatment repository. Other classes are moving to Hilt injection with a qualified IO dispatcher, so this dependency should resolve to that same IO dispatcher. Binding it wrongly would run Split work on the wrong threads or fail the graph.

Today provideFeatureGateRepository in FeatureGateModule asks for a plain CoroutineDispatcher named ioDispatcher and passes it to SplitFeatureTreatmentRepository along with the client provider, config flow and scope. The rest of the app is switching to Hilt. The new FeatureAccessModule, MapModeModule and GetAdvertisingIdUseCase, and the now @HiltViewModel AppUpdateViewModel, all request the dispatcher through the @IODispatcher qualifier from core.coroutines. I expect the dispatcher binding is provided under that qualifier, so an unqualified request here would probably fail to resolve. Even if it did resolve, it could not be counted on to be the IO dispatcher.

I considered binding an unqualified dispatcher as well. I rejected that because it would make the meaning of plain CoroutineDispatcher depend on whatever happens to be bound. So I annotate the parameter with @IODispatcher and import it, which matches the other modules. The CoroutineScope parameter stays unqualified. Whether its binding exists, and under which qualifier, still needs a look. A Hilt graph compile, or a test that injects FeatureTreatmentRepository, should show that this provider resolves.